When the backend omits the total collected amount, the flash report shows it badly. The closing total row displays -1. The summary section's collected figure gets no value at all. A missing amount should show as zero in both places. That keeps the report consistent and stops merchants from seeing a nonsensical negative total.

In `toDomain()`, the nullable `totalCollectedAmount` is used in two places. The summary row builder gets it raw as `collectedAmount`. The closing `FlashReportsItem` falls back to `BigDecimal(-1)` for both `total` and `totalWithModifier`. So when the value is null, the last row renders as -1, which looks like real data. The summary row gets null, and what that displays depends on downstream handling I still need to check. The -1 reads like a sentinel, but nothing I can point to interprets it. Zero is the honest display for "nothing collected reported."

I'll default to `BigDecimal.ZERO` in all three spots and update the KDoc so it states the rule. I'm not making the field non-null in the data model, because the payload can evidently lack it. If the summary builder's parameter is typed non-null, I'll probably be able to simplify there later. A test should build the data model with a null `totalCollectedAmount` and assert that both the summary row's collected value and the closing row's totals are zero. A second case should confirm that a present amount passes through unchanged.